The red packet draw dialog can crash when the server's response has no "data" object, or has one without a "location" value. The dialog should handle such responses without crashing and move the roll target only when the server actually gives a location.

In RedPacketGasDialog, the response handler parses the JSON, takes the "data" object, and guards with !StringUtils.isEmpty(data.toString()). If "data" is missing, data is null, so data.toString() throws before the check can help. If "data" exists but lacks "location", the string is something like "{}", which is not empty. The code then unboxes a null getInteger("location") while subtracting 1 for targetIndex, and that throws too. The string check tests the wrong thing.

I'll check directly that data is non-null and that data.getInteger("location") is non-null. This covers both failure paths without relying on string forms. StringUtils is then unused here, so its import goes. The 1-based to 0-based shift stays as it is. A test should feed a response with no data, one with an empty data object, and one with a valid location, and confirm that only the last one sets targetIndex, to location minus one.